Several local variables in the Lua-bridged audio functions have names that are misleading or look like class names. In the conversion-status function, the flag holding the result of `isConversionComplete()` is called `isRecording`. The permission and location handler instances are named `ESAudioRequestPermissionsHandler` or `ESAudioRequestLocationHandler`, starting with a capital letter like a type, and one of them is reused for a write-permissions handler. I want these renamed so each name says what the variable holds, with no change in behaviour, so readers stop misreading the code.

The function that reports conversion status declares `boolean isRecording`, sets it from `esAudio.isConversionComplete()` when `esAudio` is not null, and pushes it to Lua. The value has nothing to do with recording, so anyone scanning the file could think the wrong state is being returned. In three other places a handler is made and used at once: a write-permissions handler, a location handler, and a record-permissions handler. Each local uses a capitalized name that looks like a class identifier. The write-permissions one is even called `ESAudioRequestPermissionsHandler`, which is the same name given to the record-permissions handler local.

I'll rename these to lower camel case names that match their roles: `isComplete`, `writePermissionsHandler`, `locationHandler` and `recordPermissionsHandler`. I could also inline the handlers, for example by calling `new ESAudioRequestLocationResultHandler().handleRun()` directly. But keeping a named local matches the surrounding style and keeps the edit purely about naming. I'm not touching the handler classes or the calls themselves: `handleRun(L)`, `handleRun()` and `handleRun(strFile, duration)` keep their arguments, and the stack handling around `L.call(0, 0)` stays as it is.

These names are local to each `invoke` body, so nothing outside needs to change. I should still check that none of the new names shadows a field in the enclosing class. No new test is needed. The existing Lua-facing behaviour should stay identical: the conversion-status call still returns false when `esAudio` is null, and the location call still pushes 1.